The counter in the dialog that steps through the invalid screenshot files is named `hintIndex`, which suggests it has to do with hints. Anyone reading the step 200/201 flow has to work out what it really tracks. Please give it a name that says it is the position in the invalid-files list, with no change in behaviour.

The dialog keeps a public `hintIndex` field that has nothing to do with hints. Its own doc comment calls it the position in `game.screenshots.invalidFiles` for the step 201 cycle. In step 200, `GameEngine` shows the entry at that index only while the index is at most size minus one. In step 201, both No and Yes advance the index while it is at most size minus two and go back to step 200. Otherwise they reset it to 0 and go to 107. Yes also deletes the current entry first. The misleading name is the only problem, so I'm renaming the field to `invalidFileIndex` rather than adding a wrapper or alias.

Because the field is public, the engine's read in case 200 has to change along with every use in the alert's command handler. The comments that mention it need updating too, in both the engine and the alert. I still need to search the project for any other references. The comparisons stay exactly as they are. That includes the empty-list behaviour: at step 200 nothing is shown, and No at step 201 resets at once. A test should confirm that walking through three invalid entries still goes 0, 1, 2 and then moves to 107 with the index back at 0.